String lookups across the app go through a loose top-level helper, `getLocalizedString`, that callers import one at a time. Resource string access should instead live under a single shared utility that every caller uses, so the lookup has one obvious home and stays consistent everywhere.

Here, `Distributions` builds a fresh live-search field named `building` on every parse, and it gets the field's label by calling the top-level `getLocalizedString` with `R.string.building_string`. Many other classes use the same pattern. `FieldTypeItem`, `IMapEditListener`, `IntegerInputView`, `ServerConnectionFragment`, `JobModel`, `ProductFieldValue`, the stock history adapter and others each import the free function directly. Some of them pass format arguments, for example `R.string.jobcode` with `job.jobNumber`.

I am routing every call through a `ResourceUtils` object with a `getString` that takes a resource id and optional format args. That keeps the call sites almost identical, which is better than reaching for a Context in each place. Constructors like `ProductFieldValue`'s and parsing code like this one probably have no Context available, so the lookup still has to resolve without one. Each file changes only its import and the call name. Any remaining users of `getLocalizedString` still need a look. A test should check that `ResourceUtils.getString` returns the same text as before, both with and without format arguments.